Parameter monitoring on this screen misbehaves when it is started and stopped quickly, or when the user leaves the screen while it is running. Turning the toggle off and on again can leave the old worker loop running beside the new one, so reads and dashboard pushes are duplicated. A display push can still arrive after monitoring is switched off. Each monitoring request leaves an idle background thread behind. Leaving the screen mid-monitoring leaves the start/stop control and the MB engine selector disabled, and the device is not told to stop. Starting and stopping should be clean and repeatable.

Right now the start/stop toggle sets plain boolean fields, monitoringCanRun and monitoringCanRunForDisplay. It then launches an anonymous thread that runs performMonitoring, plus a second runner thread that sleeps 5 seconds and pushes values through mHandler to the UI thread. Both loops poll only those flags. Because the fields are not volatile, a worker may never see the UI thread clear them. Even when it does see the change, a quick off/on flips the flag back to true before the old loop checks it again. The old loop then carries on next to the new one. The display loop also checks the flag only before it sleeps, so a push can land up to 5 seconds after the user stopped. On top of that, the method that schedules service 1035 with a 10 ms delay creates a scheduler and never shuts it down, so every call leaks a thread.

My fix is to make both flags volatile and to record the current worker in a volatile monitoringThread and displayThread. I assign these before start(). Each loop keeps running only while its flag is true and it is still the recorded thread. A stale loop left over from a previous toggle therefore exits on its next check, even if the flag is true again. The display loop repeats that check right after its sleep and breaks before pushing. I looked at interrupting the old threads instead, but that means catching interrupts inside the protocol reads, which I would rather not touch. The identity check is cheap and local. In the monitoring loop I also let a null monitoringThread count as valid, because performMonitoring may be reachable without going through the toggle; that still needs a look. For the scheduler, calling shutdown() straight after schedule() is enough. By default, shutdown still lets an already-delayed task run, so the 1035 request is not lost.

The method that clears both flags when leaving the screen (probably onPause) resets the toggle but does nothing else. It leaves startStopMonitoringAndDisplayTB and, on MB, selectEngineMBSp disabled, and no stop service is requested. So, only when monitoring was actually running, I re-enable those controls and request service 1014 before clearing the flags. I believe 1014 is the stop/end service, matching what the manual stop path probably does, but I should confirm that. Guarding on monitoringCanRun avoids sending 1014 when nothing was running.

Tests should cover three things. First, a rapid off/on sequence leaves exactly one monitoring loop and one display loop alive. Second, no dashboard push happens after the display flag is cleared during the sleep. Third, repeated 1035 scheduling does not add threads. Leaving the screen mid-monitoring should re-enable both controls and request 1014 once. Leaving while idle should request nothing.